On devices below Android 8.0, the look-publishing service's notification manager is never obtained, so anything that later uses it to post progress notifications fails or crashes. The manager should be available on every Android version, while channel registration stays limited to Oreo and up.

Right now `createMessageNotificationChannel` assigns `notificationManager` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, using `getSystemService(NotificationManager::class.java)`. On older devices the field stays unassigned. Since it is probably a `lateinit` or non-null property used elsewhere in `PublishLookService` to show notifications, pre-O devices probably hit an uninitialized-property error. The fix is to move the assignment above the version check so it always runs. I'll use `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, because the class-based overload needs API 23, and the string-key form works on every level.

This requires importing `android.content.Context`. The channel creation itself stays gated, because `NotificationChannel` only exists from O. Other uses of `notificationManager` still need a look to confirm they don't run before this method is called. A test should pin down two things. On a pre-O configuration the manager must be set after the call and no channel must be created. On O and above, the channel must be registered as before.